The click handlers in our fragments are written in mixed styles: some use a chain of if / else-if on the view id, and the parameter is called `v` in some places and `view` in others. ReferFriendFragment's `onClick` should follow one shared pattern: dispatch on the id, one branch per id, and the parameter named `view`. That makes the handlers read the same and makes new clickable views easy to add. Behaviour must not change.

Today `onClick(View v)` in ReferFriendFragment checks whether `v.getId()` equals `R.id.tv_invite_detail`. If so, it builds an InvitationDetailFragment whose arguments bundle carries "FROM_PG" set to `TAG`. It replaces `R.id.rl_frag_container` with slide animations and adds the transaction to the back stack under `InvitationDetailFragment.TAG`. Finally, if `onInviteFriendDetailListener` is set, it calls `inviteDetailRequest(true)`. Nothing is wrong with this logic. The handler just does not match the switch-on-id shape I'm moving ShareRosterFragment, ManualRosterFragment and ManualBriefingReportsFragment to. ShareRosterFragment already has two ids, so a switch reads more naturally there, and adopting the same form everywhere keeps things uniform.

I'll rename the parameter to `view`, switch on `view.getId()`, and keep the body unchanged under a single case that ends with `break`. There is no default branch, so other ids still do nothing. The `fragment` and `bundle` locals now sit in the switch scope, which is fine while there is only one case. A switch requires `R.id` values to be compile-time constants, so I still need to check that this module's build generates final R fields. A test should confirm that clicking `tv_invite_detail` still pushes InvitationDetailFragment with the right argument and back-stack tag, and still notifies the listener.